In the course comment list, an avatar can end up on the wrong row. When a row is reused while its avatar is still loading, the earlier commenter's picture can still arrive and overwrite it, or the row can keep showing the last commenter's head instead of the default one. Scrolling shows the wrong face next to a comment. What's wanted: a reused row shows the default head until its own commenter's avatar arrives, and never a stale one. The member list and shopping cart rows have the same problem.

Right now PinglunListAdapter loads each avatar into an anonymous SimpleTarget. onResourceReady and onLoadFailed set iv_header by hand. That target isn't tied to the view, so Glide has no way to know that a reused row's previous request belongs to iv_header. The old request is never cancelled. When it completes, it writes the earlier commenter's picture into the row that now shows someone else. The placeholder also goes to the throwaway target rather than the view, so a reused row keeps its old avatar while the new load is pending.

The fix is to load straight into iv_header. Glide then keeps the request on the view, cancels the earlier one when the row is bound again, and shows the touxiang placeholder in the view itself. That makes the custom target and its Drawable, GlideDrawable, GlideAnimation and SimpleTarget imports dead, so they go. Because iv_header is probably a CircleImageView, I add dontAnimate(): the default crossfade doesn't draw on it. On failure the error drawable is not set explicitly any more. Glide applies whatever error drawable the request has, and none is configured here, so I need to check that nothing relied on the old hand-set path.

HuiyuanListadapter and ShoppingCarDelagate use the same pattern. They get the same change, and cv no longer needs to be final. The cart photo probably isn't a CircleImageView, so I leave dontAnimate() off there.

A test should load one row's avatar and pause Glide requests. It then rebinds that view to a different item and checks that the view no longer shows a loaded picture, only the placeholder.